Deleting a payment template from the payment templates screen has to work with the delete action now taking its data source explicitly, instead of the action building one for itself. The screen needs to create that action with a working templates data source so that deleting keeps going through the real templates API.

In removeTemplate the screen lazily creates an ActionPaymentTemplateDelete with a no-arg constructor, then sets the template id and executes it with the screen's disposer. The delete action is probably being changed to take its data dependency through the constructor, so the no-arg call no longer fits. The simplest fix at this call site is to build the dependency inline as new DataTemplates(new DataApiImpl()). I am not wiring in a DI component here. The lazy null check stays, so the action and its data object are created once per screen and reused for later deletions.

I need to check that DataApiImpl is already reachable from this file. Other callers of ActionPaymentTemplateDelete probably need the same update. A test should confirm that deleting a template still calls the templates API with the given id and that the result callback still fires.